On the discover feed, liking or QQ-sharing a post sometimes hits the wrong post. The adapters broadcast a list position, and the feed fragment looks that position up in its own data list. When the sender's list is not the feed's list, or the feed has been reloaded or reordered since, that position points at a different row or at none. The share should count for the post the user actually shared. A like should mark only that post, and do nothing if it isn't in the feed.

Today the fragment's "zan" receiver trusts positions. For a share it reads the "index" extra, checks it against the bounds of `date`, and takes `getDynamicid()` from that row before posting to the share endpoint. For a like it reads "position", bounds-checks it, sets praise to 1 on that row, bumps its praise count and refreshes `findListAdapter`. The bounds checks stop crashes, but they can't stop a valid index that belongs to a different list. The broadcast is global, and probably more than one adapter sends it (DongTaiAdapter as well as FindListAdapter), so a position taken from "my posts" lands on an unrelated row in the discover feed.

The fix is to identify the post by its id, not by where it sits. Both adapters already have `dynamicid` in hand when they broadcast, so they should also put it on the intent as a "dynamicid" extra. I'll keep the old "index" and "position" extras for now. In the receiver, the share path takes the id straight from the intent and no longer depends on `date` at all. The like path walks `date` and updates every row whose id matches. If no row matches, nothing changes, which is the right outcome when the like came from another screen. I still guard against `date` or `findListAdapter` being null.

An edge case: a missing extra defaults to 0, so I'm assuming no real post has id 0. A test should like and share from the my-posts list while the feed holds the same posts in a different order, then check that the correct post's praise count and share count change and no other post's do.